The cat grid screen talks to the rating-dialog library and the rewarded-video ad SDK through names that are hard to follow: a field typed `com.a.a.b`, builder calls like `.a(5.0F)`, `.e(...)`, `.d(...)`, and listener methods `a()` through `f()`. No one can tell which callback is which, or which colour goes where, without the log strings. It probably won't build against the published libraries either. The screen should use the libraries' documented API names and keep its current behaviour: the rating threshold, the feedback POST, the rewarded-video reload and the dialog flow.

Right now the activity declares `ratingDialog` as `com.a.a.b` and builds it through `com.a.a.b.a_2`. The builder is a chain of single-letter setters taking `5.0F` and four `R.color.black` values. Its two anonymous listeners are typed `a_2.b_2` and `a_2.a_3`, with callbacks `a(float, boolean)` and `a(String)`, and the chain ends in `.a()`. The rewarded-video code is just as opaque. It checks `rewardedVideoAd.a()` before calling `b()`, and its `RewardedVideoAdListener` overrides `a()` through `f()`. I can only tell what each callback is through its log text: "AD LOADED", "AD OPENED", "AD VIDEO STARTED", "AD VIDEO CLOSED", "AD CLICKED", "AD VIDEO COMPLETED". These names are unclear and don't match the libraries' documented surfaces, so the code is fragile and hard to maintain.

I'll map every call to the real API rather than wrap the unclear names behind helpers. A wrapper would keep the confusion alive and still depend on those letters. The field becomes `RatingDialog`, and the builder becomes `RatingDialog.Builder`. Its setters become `threshold`, `feedbackTextColor`, `negativeButtonTextColor`, `titleTextColor` and `positiveButtonTextColor`. The listeners become `RatingDialogListener.onRatingSelected` and `RatingDialogFormListener.onFormSubmitted`, and the chain ends in `build()`. The form listener is registered through `onRatingBarFormSumbit`. That misspelling is the library's own method name, so I have to keep it exactly. On the ad side, `isLoaded()` and `show()` replace the guard. The listener letters map in order to `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. I'm guided by the log strings so each body stays with the event it was written for.

The colour mapping needs care. All four colours are `R.color.black`, so a wrong pairing wouldn't show up visually, but I'll still follow the letter order consistently. The threshold must stay `5.0F`. In the form callback I'll rename the parameter from `s` to `feedback`. The anonymous `StringRequest` still captures it in `getParams`, so it must remain effectively final, and `params.put("feedback", feedback)` must keep the same key. I'll keep the request method as `1` (the comment says POST), and the tag and queue handling stay untouched. The rating callback should still write `SHOWRATINGDIALOG` as false, apply it, and hide `rateAppOption`.

The listener has other overrides between the closed and left-application callbacks, probably the failed-to-load and reward ones. They need a look to make sure they also use the real method names, or the anonymous class won't satisfy the interface. I'll keep the reload calls with the same ad unit ID string and a fresh `AdRequest`. I'll also leave the closed callback's reload-and-reopen behaviour as it is.

This isn't confined to this screen. `MainActivity` has the same kind of names. Its rating dialog field, the consent SDK calls (`isRequestLocationInEeaOrUnknown`, the consent form listener, `withPersonalizedAdsOption`, `load`, `show`) and the Firebase topic subscription (`subscribeToTopic` and `unsubscribeFromTopic`) all need the same treatment. I also need to import `com.codemybrainsout.ratingdialog.RatingDialog` in both places. The build configuration probably has to depend on the published rating-dialog artifact; I'll check that.

For verification, the project should first compile against the published libraries. A test or manual check should then pin a few things down. Selecting a rating sets the preference to false and hides the menu option. Submitting feedback sends a POST carrying the text under the `feedback` key. Tapping the rewarded option either shows a loaded video or shows the toast and reopens the same dialog. Each listener event should produce its matching log line and reload where it did before.